The binding-id lookup in DataBinderMapperImpl registers its keys under hard-coded integers 0 to 3 instead of the generated BR ids. If those ids ever change, convertBrIdToString returns wrong names or null. The table should follow BR's actual values.

Right now the static block in InnerBrLookup fills sKeys with the literals 0, 1, 2 and 3 for "_all", "item", "mediaItem" and "vm". convertBrIdToString reads a local id straight out of that SparseArray. The mapping is only correct while BR assigns exactly those numbers in that order. Adding or renaming a bindable property would probably renumber BR, and this table would silently drift. Callers would then get the wrong name or null. The fix is to key each entry by BR._all, BR.item, BR.mediaItem and BR.vm, so the table follows whatever BR holds.

While I'm in convertBrIdToString, I'll return the lookup directly instead of going through the tmpVal temporary. Behavior stays the same: an unknown id still yields null. The comment still says "outside 0 to 3", which is only accurate while BR keeps those values, so I need to check it. A test should check that each BR constant converts to its matching name and that an unregistered id returns null.